TitleItemListCellBinding can only wrap a view that already exists. Callers such as list adapters have to inflate title_item_list_cell themselves and then bind it. They should be able to inflate and bind in a single call, optionally attaching to a parent, the same way other view bindings across the modules work.

Right now TitleItemListCellBinding has a bind method. It looks up the required children and throws a NullPointerException that names the missing resource id if one isn't there. It has no way to create the layout itself. Sibling bindings like WciFlightDetailsListCellBinding, BottomMenuFragmentBinding and BaggageWithoutFreeViewBinding are getting the same three-argument inflate, so I'll add it here to match.

The method inflates R.layout.title_item_list_cell with attachToRoot set to false, so the parent's layout params still apply. If attachToParent is true it adds the view with parent.addView, then hands the root to the existing bind. That keeps the missing-view check in one place. The parent is @Nullable, so a caller passing null with attachToParent set to true would hit a NullPointerException. That matches the other bindings. The file needs the Nullable import, and I should check that LayoutInflater and ViewGroup are already imported. A test should confirm that inflating with and without attaching gives a bound root, and that attaching adds exactly one child to the parent.